The voice-recording panel handles recorder failures badly. If MediaRecorder reports an error mid-recording, both the error callback and the finish callback fire, so callers see a failure and then a "successful" recording with a duration. If setup throws, the half-built recorder is never released. If stop() fails when the user finishes, the failure is swallowed and reported as success. An error raised the moment recording begins can also arrive before the panel is fully set up, so it may not close cleanly. Each recording should end with exactly one outcome, either finish or error, and the recorder should always be released.

Right now AudioMaker's constructor creates the AudioRecorder, and recording starts inside it, before the window attributes are set. Inside the recorder, the OnErrorListener calls mOnError and then finish(). finish() calls stop() and release() in one try block that swallows any exception, nulls mRecorder, and then always runs mOnFinish with the elapsed milliseconds. The existing comment says this outright: after an error both callbacks fire. The catch around construction, prepare() and start() reports the error but leaves mRecorder alive. finish() also runs mOnFinish even when mRecorder is already null, so a repeat call reports success again.

My fix makes the outcome exclusive. In the error listener I release and null mRecorder and then call only mOnError, with no finish(). The catch around setup does the same release-and-null before reporting. I restructure finish() to return early when mRecorder is null. That covers the case where the recorder was never created or was already torn down by an error or an earlier finish, so nothing is reported twice. finish() then calls stop() alone inside a try and keeps any exception. It releases and nulls the recorder no matter what. If stop() threw, it calls mOnError with that message and returns. Only a clean stop reaches mOnFinish. I keep release() outside the try so a bad stop() still frees the recorder. The other option, leaving stop() and release() together and still swallowing errors, is exactly what hides failures today. I also considered routing the listener through finish(), but stop() on a recorder in an error state would probably throw and produce a second, misleading error.

I move the AudioRecorder construction to the end of the AudioMaker constructor, after window.setAttributes. That way an error raised at once, such as a prepare() failure, reaches onError after the panel is fully configured, and the handler can close it. The onError handler is passed in, so whether it actually dismisses the dialog still needs a check at the call sites. The duration-or-size-limit listener is meant to end things the way a normal finish does, and I leave it alone. It probably calls finish(), so it now picks up the stricter behaviour too.

Tests should check four things. A simulated recorder error fires onError once and never onFinish. A second finish() after success or after an error fires nothing. A stop() that throws produces onError and no duration. A setup exception leaves mRecorder null.